The promotion screen loads the app icon on a background thread and then sets it on the ImageButton from that same thread. Touching a view off the UI thread can crash or misbehave, so the icon should still load in the background but appear on screen from the main thread.

In ScreenEnablePromotionActivity, a plain Thread runs the Picasso chain from ImageLoader2.getPicasso with a blocking get(), which correctly keeps the load off the main thread. The same thread then calls iconView.setImageBitmap(bitmap), and the comment even says the view is updated from that background thread. Android views are not thread-safe, and changing one off the UI thread can throw CalledFromWrongThreadException or give inconsistent drawing. ScreenActivity has the same pattern, so I am fixing both places together.

I keep the existing thread and the blocking get(), and only hand the final setImageBitmap to the UI thread with iconView.post. That is the smallest change, and posting to the view avoids needing an Activity reference inside the lambda. The null-bitmap guard stays. The lambda needs bitmap to be effectively final, and it is. I update the comment to match. A test should check that setImageBitmap runs on the main looper.